Password login does not handle accounts that have no city on file. The code login screen already asks for a region when one is missing, but password login does not follow the same rule. When an account without a city signs in with its password, the app should show "请选择地址", leave the user signed out, and let them pick a province and city. After that, tapping login again should sign them in with the chosen city saved as the user's cityName. Without this, password users end up with an incomplete profile that other screens may depend on.

The current password-login test launches `PasswordLoginActivity` once. It reaches the password field and the login button by child index under the mobile field's parent, types a wrong password, then a right one, and checks the toast "手机号或密码错误" and finally the stored user "王芳". It only covers an account that already has a city, so nothing checks what password login does for an account without one. The app change that adds the region prompt to password login lives elsewhere. This test needs to pin that behaviour down.

A third case needs its own screen, and the existing flow reuses the one activity, so I'll write a small local `logIn(phone, secret)` that launches a fresh `PasswordLoginActivity` each time. It fills the two fields, waits for the button to enable, clicks it, and returns the activity. The wrong-password and right-password cases become two calls to it. The button is only clicked, so a plain `View` from `getChildAt(3)` is enough and I can drop the `MaterialButton` cast. That needs `ViewGroup` available in the file, which still needs a look. I could instead keep the old in-place editing and append the new case on the same screen. But that screen is already finishing after the successful login, so a fresh launch is cleaner.

The code-login test further down already walks the region picker inline: tap `etAddress`, wait for "广东省" in the dialog, click it, wait for "广州市", click it, then wait until the address field shows the city. The new case needs exactly that with "深圳市". I'll lift it into a private `pickRegion(screen, city)` that loops over the province and the given city, and call it from both places. That keeps one description of how the login screens ask for a region.

For the new case I clear `UserAccountManger.user` first, because the previous step leaves "王芳" signed in. Then I log in as 13800000007 with secret7. The test must show three things. First, the toast "请选择地址" appears. Second, the user is still null at that point, so the prompt actually blocks sign-in. Third, after picking 广东省/深圳市 and clicking the login button on the same screen again, a user is stored whose `cityName` is "深圳市". The second click goes to the same activity because the point is that the chosen region carries into the retry. The fake backend needs an account 13800000007/secret7 with no city; that probably needs adding alongside the app change.

Everything waits through `settle` rather than asserting right away, because the region dialog and the login request finish asynchronously. The region rows are polled with `runCatching` around `dialog().find`, since the dialog's list fills in after it opens.